The payment-timeout check in the pre-order list click handler is hard to read. The listener's fields are called result, time and time1, and the parsed creation timestamp is createTime1, so it is unclear which value is elapsed time, the window or the time left. The order-detail screen has the same problem. I want clearer names in both places, with the 5-minute payment timeout behaving exactly as it does now.

In the click handler, the listener parses the order's createTime and subtracts it from System.currentTimeMillis() into result. It stores 5 * 60 * 1000 in time1 and sets time = time1 - result. If time <= 0 it shows the timeout toast, otherwise it opens the pay page. I am renaming these to elapsed, payWindow and remaining, and createTime1 to createMillis. Each value is named for what it holds and no longer echoes the createTime string beside it. The comment's worked example moves to the new names.

This stays a pure rename. Turning the fields into locals would look tidier, but it changes what happens when parsing fails. Today the fields keep their last value between clicks, and a local would need an initial value I would have to choose. So they stay listener fields, and the comment keeps saying so. OrderDetailActivity uses the same time/result pair in countdown(), the timer's click check and the button handler, so I rename those consistently too. There, orderdtail differs from orderDtail only by case, so I call it passedOrder. A test should pin the unchanged behavior. An order created 2 minutes ago opens the pay page. One created 6 minutes ago shows the toast. remaining exactly 0 still counts as a timeout because the check is <= 0.